The edit-phone-number screen's view model still reads the user through the repository's old call-style accessors. These no longer match the repository and result types after the project-wide rename to property-style access, so it no longer builds. It needs to build against the current API without any change in behaviour.

Right now EditPhoneNumberViewModel calls userRepository.getUser().flow and unwraps each result with getDataOrNull(). It does this in two places. One is the hasNumber StateFlow, which emits whether the phone number is non-empty. The other is the init block, which takes the first emission to seed the field. Elsewhere the code now reads dataOrNull and isMember as properties, and BaseScaffold takes navigationItem. So the user repository probably exposes user as a property, and AsyncResult probably exposes dataOrNull as a property too. I'll switch both call sites to userRepository.user.flow and ?.dataOrNull.

Nothing about the logic changes. A null result, or a null or empty number, still gives false. The initial state is still false. The init block still falls back to an empty string when there is no number. A test should pin down these cases: hasNumber is false before the first emission and for a null or empty number, and true for a non-empty one. It should also check that the initial field value is the number, or "" when the number is missing.